The minute chart's child view, which sits under the price chart, currently holds only the detail info rows, the minute list and the trade table. The detail screen also needs to show the Hong Kong order queue for HK stocks and the after-hours trade levels. Neither has a place in this view today. The screen also has no single call that tells the list and table to redraw when new minute data arrives. Both panels should appear above the list only when a stock needs them, and there should be a simple way to refresh the view.

Today MinuteChartChildView builds mMinuteDetailInfoLayout, mMinChartListView and mMinuteChartTableLayoutGroupWidget and fills the info rows. It holds nothing for an HK queue or for after-hours trade levels. Most stocks never need either panel, so I don't want to build them up front. I'll make two lazy getters instead. The first, getHKQueueView, creates the HKQueueView the first time it is asked for. The second, getmMintueTradeCtrl, does the same for the MinuteTradeCtrl. Each getter inserts its view at indexOfChild(mMinChartListView), full width and wrap height, so the view lands just above the list. The other option is to inflate both panels and toggle their visibility. That would cost views on every screen, so I prefer the lazy getters. The trade-control getter name is clumsy, but callers elsewhere expect it, so I'm keeping it.

MinuteTradeCtrl needs its holder. When this view's parent is a MinChartContainer, I pass it through setHolder. There is an edge case: if the getter runs before this view is attached, getParent is not a container, and the holder is never set, because later calls return the cached control. I still need to check that callers only ask once the view is in its container. If both panels get created, the second one goes in right above the list, under the first one. That ordering is probably fine, but I should confirm it.

refreshView calls postInvalidate on the list and refreshData on the table, so the screen needs just one call per data push. A test should check three things. Repeated getter calls return the same instance and add no second child. The new views sit directly above the list. The holder is set when the view is already inside a MinChartContainer.